Several Kotlin files use one-letter or otherwise unclear names such as b, a, k, s1, info1 and c, plus a few needless casts. This makes callbacks, continuations and status values hard to follow. Rename them to say what they hold, with no change in behaviour.

In LevelUpView.showLevelUp the callback parameter is called b and is stored in result. That replaces any earlier callback without invoking it. The four level and experience values each check info?.fieldName != null and then read the field with an explicit as Int, falling back to 0 otherwise. After that null check the cast probably adds nothing, since the fields are most likely already Int typed. The cast only hides the real type and could fail oddly if a field's type ever changed. I'll rename b to callback and drop the casts, keeping the null checks and the 0 fallbacks exactly as they are. I'm not restructuring this into ?: 0, to keep the edit minimal.

The same naming cleanup applies in other classes, and each rename has to reach every use. In PersonalHeadCell, initLikeState's a becomes likeStatus and likeStateUid becomes likeState. The k continuation in ConfirmDialogBuilder and MicSeatPanel, PartyCell's info1, MicCellLove's s1, and the locals and callback in EachLikeAnimationView get the same treatment. Named-argument call sites such as showLevelUp(b = ...) or bind(info1 = ...) would break, so they still need a look. A test should confirm that missing info still yields 0 for each field and that the callback is stored.